The full-screen AD activity is hard to read because of noisy, mechanical-looking constructs. Log messages and the redirect callback string are built with explicit StringBuilder chains. Locals are declared as null and then assigned on the next line. onKeyDown keeps a result variable that only holds the superclass return. The size math casts to float where the value is already a float or is multiplied by a float literal. I want this cleaned up to plain idiomatic Java with behaviour unchanged: same log text, same callback URL format, same computed sizes and margins, same key handling.

The activity works, but much of it reads like it was written to satisfy a compiler rather than a person. Each debug and info log that includes a value is built as a new StringBuilder with an append of a literal, an append of a value, and a toString. The tap handler builds its callback URL the same way, joining mRedirectUrl, a comma and mPackageName. makeAdImage declares adImageLayout as null in one statement and constructs the FrameLayout in the next. onKeyDown starts a boolean result at false, overwrites it with super.onKeyDown, and returns it. The layout sizing code is full of (float) casts.

None of this is a bug. It is noise that hides the logic I actually need to read, such as the 0.8F and 0.75F width ratios, the 8% close icon and the 0.49F frame factor. So the goal is readability with identical output.

For strings, plain concatenation with + compiles to the same StringBuilder append sequence. The log texts therefore stay byte-for-byte the same, including "getAdBitmap : adImageInfo.size() is " and "onKeyDown : keyCode is ". The URL stays mRedirectUrl + "," + mPackageName. One edge case matters. If mRedirectUrl or mPackageName is null, append(Object) writes "null", and string concatenation does the same. The callback payload for AETManager.callback code 10 is unchanged even in that case. Logging a boolean or int via + also matches append.

For the casts, I have to check that removing each one keeps float arithmetic.

- displaySize.x * 0.8F promotes the int to float anyway.
- adWidth is already a float, so adWidth / mAdBitmap.getWidth() is still float division. Dropping both casts there does not turn it into integer division. That is the one spot where I would have worried.
- mAdBitmap.getHeight() * mAdScale, mAdWidth * 0.08F, mAdHeight * 0.08F and mCloseIconSize * 0.49F each multiply by a float, so the int operand is promoted.
- In the close-icon margins, mCloseIconSize / 2.5F is float division because of the literal. The (displayWidth - mFrameWidth) / 2 part I leave exactly as it is, whatever its types.
- The (int) casts that truncate results must stay. They decide the pixel sizes, including the case where a very short portrait AD rounds mCloseIconSize down to 0.

onKeyDown keeps its order. Back still closes with code 5 and finishes before the key goes to the superclass, and the superclass result is returned directly. The comment about a back press still reaching super stays true. The null-then-assign local in makeAdImage becomes a single declaration. The Color.WHITE background and what follows are unchanged.

Related spots elsewhere in the project fit the same tidy-up. The offerwall callback logging and its AlertDialog.Builder local have the same shapes. There is the redundant new String in the DB URL de-duplication and the toString calls on list elements in the thread. A few names would also read better if they said what they mean. The count that is actually kept in deleteOverImageData would be keepCount. The digest formatter toEncryptedString would be toHexString, since it produces hex. The capitalised locals and parameters would become lower camel case.

Before touching those other files, I need to check that each is purely cosmetic. For the toString calls, that holds only if the list element type is already String, which I need to confirm. For the renamed method, it holds only if it stays private to its class.

Tests should pin down behaviour rather than structure. For the sizing, I would fix a display size and bitmap dimensions in both orientations and assert mAdWidth, mAdHeight, mCloseIconSize, mFrameSize and the close-icon margins match the current values. That includes a tiny-height portrait case where the icon size is 0. For the callback, I would assert the URL string, including the null-field case. For onKeyDown, I would assert it returns whatever the superclass returns, for both back and other keys.